Leaving the main activity does not release the audio player that the page's JavaScript bridge holds. Its native resources stay allocated after the screen is gone. The player should be released when the activity is torn down, so closed screens stop holding audio resources.

Right now onCreate builds a WebAppInterface inline and passes it straight to addJavascriptInterface under the name "Android". MainActivity keeps no reference to it, so nothing can reach its mediaPlayer once the activity finishes. I'll store the bridge in a field and release mediaPlayer in an onDestroy override before calling super.onDestroy(). Pamphlets builds its bridge the same way, so it needs the same field and override. Releasing in onDestroy ties the player to the activity's lifetime. Releasing in onPause or onStop would probably cut off audio whenever the screen is briefly hidden.

The release call assumes mediaPlayer is already created when the bridge is constructed and is never null. I still need to check that in WebAppInterface. If the player is created lazily, this code needs a null check. A test should destroy the activity and confirm the player has been released.